Across the adapters and activities, view lookups still carry explicit casts such as (TextView) or (RelativeLayout) on findViewById results, and speech rates are written as (float) 0.6 instead of float literals. The compiler now infers these types, so the casts are redundant noise and draw lint warnings. The code should read cleanly with no redundant casts and no change in behaviour.

In this adapter the CategoryViewHolder constructor casts every findViewById result to the field's declared type, and the text-to-speech setup passes (float) 0.6 to setSpeechRate. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only add clutter and draw "redundant cast" lint warnings. The double-to-float cast of a constant is the same kind of noise, and 0.6f says the same thing directly.

I am dropping the casts and keeping the field types as they are. That way each lookup still resolves to RelativeLayout, TextView or ImageView, and a mismatched layout still fails the same way at runtime. I am not switching to view binding, because that would be a larger restructuring than this cleanup needs. The same edit goes into the other adapters and SentencesActivity, probably into the remaining activities too, and those still need a look. The speech rate keeps the same value, and the pitch is untouched. No new test is needed: a clean build and a quick run of one list showing the rows and speaking at the same rate are enough.